The profile expertise screen still sends its endorse and un-endorse requests through the old `DataLoader` and the view model's `loadListInput`. The profile published-content screen moves to the dispatcher-based loading path in the same pass, and the two profile screens should keep using one mechanism. Expertise requests need to start and deliver results the same way they do now, tied to the view's lifecycle.

Right now `ProfileExpertiseFragment` builds a switchMap over `statusViewModel.loadListInput` using a `DataLoader` with id 16 and observes it through `NetworkResponseObserver(5)` on `viewLifecycleOwner`. The endorse action later pushes a holder into `loadListInput` (body serialized by `AppUtils.serializeMap`, params kept as a map). `ProfilePublishedContent` is switching to `TaskDispatcher` over `resultLiveData`. If I left this fragment behind, the two profile screens would run requests through different loaders. They would also feed different view-model fields, which is probably why they are being aligned now.

The change is small. I swap the `loaders.DataLoader` import for `app.dispatch3.TaskDispatcher` and construct it with the same view model and the same 16. I replace `loadListInput` with `resultLiveData` in two places: the switchMap source and the place the endorse action pushes its holder. The observer, its kind 5 and the lifecycle owner stay as they are. I also update the explanatory comment so it no longer names the old loader. I still need to check that `ProfileStatusViewModel` exposes `resultLiveData` with the same `m(...)` setter and accepts the holder type, and that nothing else still reads `loadListInput`. A test should confirm that an endorse tap results in exactly one dispatch with id 16 carrying the serialized body and params. It should also confirm that destroying the view detaches the observer.